Observable state classes and their callers raise data-binding change notifications through a cryptic single-letter method, `a(id)`, and one caller uses `Y()`. This makes it hard to see what these calls do. The calls should use the standard, self-describing notification names, and binding behaviour must stay exactly the same.

In AddRecipeCallback, the error path sets `addRecipeState.hasError` directly and then calls `a(363)`, which is the same id that `setHasError` uses. The items path sets `hasItems` and calls `a(89)`. These are the notifications that make bound views refresh. The name `a` gives a reader no hint of that, and the comments have to explain it instead. `AddRecipeState` extends `androidx.databinding.BaseObservable`, so `notifyPropertyChanged(int)` is the obvious readable equivalent. Likewise, the parameterless `Y()` used elsewhere corresponds to `notifyChange()`.

I'm doing a mechanical rename across every call site so nothing mixes old and new names. That includes the setters in the state classes, the direct field writes in fragments and callbacks, and the other files that also need a look. Property ids such as 363 and 89 stay exactly as they are. I'm not switching the direct writes over to setters, because `hasItems` probably has no setter and that would change behaviour. A test should check that a registered callback still receives ids 363 and 89 after the error and item paths run.